The permission-group state checks should be usable as an ordinary no-argument function. Today they implement an interface with an unclear name and method, so Kotlin code and the group cannot simply invoke them to get the ungranted permissions, whether all are granted, and whether to show a rationale.

Today ConditionCheck implements a_2 and exposes its work through a(). Its equality test goes through H4.g_2.a, whose meaning is unclear. Mode 0 collects the items whose key differs from ItemKey.Companion.empty, in group order, and the list may be empty. Mode 1 and the default branch evaluate item conditions. I am switching to Function0<Object> with invoke() and to Intrinsics.areEqual. That matches StateEffect, which moves to Function1 and Unit, and it lets callers use a standard call instead of a private contract.

ItemKey does not override equals, so areEqual is effectively identity against the granted singleton. A fresh ItemKey(false) is therefore denied even though its showRationale flag is also false. The group probably builds the check as new ConditionCheck(this, mode) and casts the result, and that constructor order needs a look. Tests should pin the order of ungranted items, an empty group counting as all granted, and the rationale showing only when every denied item asks for it.